The network-type helper in the Utils class queries ConnectivityManager twice for each of Wi-Fi and mobile: once for a null check and once to read the connection state. It should query each network once, so the check and the read use the same snapshot. This avoids redundant system calls and a possible inconsistent result between the two calls.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once for the null check and again to call isConnected(), and it does the same for TYPE_MOBILE. Each call goes back to the system service and returns a fresh NetworkInfo. If the network state changes between the two calls, the second call could return null after the first did not, and the method would throw a NullPointerException. It also does twice the work it needs to. The fix is to fetch each NetworkInfo once into a local variable and then null-check and read that same object. Behaviour otherwise stays as it is: isWiFi is still checked first and returns "WIFI".

The file probably needs an import for android.net.NetworkInfo if it doesn't already have one. I'm leaving the deprecated getNetworkInfo API in place. Switching to NetworkCapabilities would be a larger change, and the method is only meant to be tidied up here.

A test with a mocked ConnectivityManager should cover three cases: Wi-Fi connected returns "WIFI", both networks null doesn't throw, and each getNetworkInfo type is called exactly once.